Several Robolectric tests, including the verifier unpledge, pledge, transfer, failed-transfer, transfer-status and trustor staking tests, each repeat the same password step inline. They wait for the password screen, type "12345678" into it, idle the main looper, tap confirm, and then wait for the next screen. The step is copied the same way in every flow. If the password screen or the test password changes, every test has to be edited. The tests should get through the password the same way everywhere, from one shared place, so each flow reads as its own steps.

In this test, the helper that reaches the unpledge confirm screen taps the form's confirm button. It then takes the next activity as InPutPassActivity and gets its ActivityInputPassBinding. It sets passWordInput to "12345678", calls ShadowLooper.idleMainLooper(), clicks confirmButton, and returns WalletScreens.next(pass, ConfirmUnPledgeActivity.class). The pledge, transfer, failed-transfer, transfer-status and trustor staking tests carry the same six lines, with the target activity differing between flows.

The variation is only the screen the form leads from and the screen expected after the password. So I'm putting a generic helper on WalletScreens, password(from, target class), next to next() and binding(). It runs the same sequence and returns the target activity. I'm not adding a per-test helper like StakingTrustorTest's confirmWithPassword, because that would keep the duplication spread across classes. The helper must still idle the main looper between typing and clicking, since the screen probably reacts to text changes before enabling confirm. Leaving that out would make it flaky.

Each caller then drops the InPutPassActivity and ActivityInputPassBinding imports. Where ShadowLooper is no longer used, its import goes too. In this file that is ShadowLooper, since nothing else here uses it. The ShadowToast import stays. The behaviour the tests check does not change. The unpledge test should still land on ConfirmUnPledgeActivity, and the other flows still reach their confirm screens with the fee or amount assertions intact. A run of the affected suites would confirm the helper behaves the same as the inline steps.